The binding classes for single-button views, such as the video ad button, still depend on the click callback helper in the `com.ixvinix.visualizationvideomaker.generated.callback` package and implement its `Listener` interface. That helper now lives under a different package and name. The bindings must follow it so the project compiles, and their click handling must keep working as it does now.

Right now VideoAdButtonBinding imports OnClickListener from the generated.callback package. It implements OnClickListener.Listener, keeps a public final OnClickListener field, and builds that field in the constructor with this and source id 1. The other bindings use the same pattern: EditAudioBinding2, ZenviNiaToggleBinding, FontPickerItemBinding, FolderPickerBinding3, EditCaptionBinding5 and ColorSampleBinding. They all have to move to the relocated ClickListener type and its ClickCallback interface together. If only some of them move, the ones left behind break as soon as the old class is gone.

I keep this to a rename. There is no wrapper and no change to how clicks dispatch. The constructor stays (callback, 1) and the field name stays clickListener, so layouts and executeBindings that set clickListener on the button need no edits. I still need to check that ClickCallback declares the same onClick signature the bindings already implement. If it does not, each override has to be renamed. I also need to search for any other uses of the old import. A test should confirm that clicking actionButton still reaches the binding's onClick with id 1 and that the view model receives the call.